In several places, the adapter and fragment fields that hold a QuickClickFilter are named `logger`. That name suggests a logging object, not a guard against repeated taps, so call sites like `logger.needFilter()` mislead readers. The fields should be named for what they do, with no change in behaviour.

In the view holder of ArriveHomeOrCompanyAdapter, one QuickClickFilter built with TAG guards both onAddressClick and onWlanClick. Each returns early when needFilter() is true. The field is called `logger`, and the KDoc above it already says it is a filter that drops taps. The name is plain wrong and makes `if (logger.needFilter()) return` read like a logging check. The same misnaming shows up in TimeRepeatWayPreferenceFragment's onPreferenceTreeClick and in ContentPersonaliseCardAdapter's onItemClick.

I'm renaming the field to `clickFilter` in all three places and updating every call site. I'm not touching the type, the constructor arguments or the early-return logic. The holder keeps one shared filter for both clicks, and the fragment still passes filtered clicks to super. The fields are private, so nothing outside these classes should break, but I still need to check for any other `logger` QuickClickFilter fields or references elsewhere. No new test is needed. Existing click-filter behaviour should simply stay the same, and a clean compile confirms no reference is left behind.